When storage permission is denied in the wallpaper viewer, a dialog appears. Its negative button, which closes the viewer, is covered by a test. Its retry button is not. Retry should send the user to this app's system details settings so they can grant the permission by hand, since the system prompt may not reappear. Without a test, that path can break silently. Please add coverage that pins down where retry leads.

The existing test denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and opens the activity. It calls onRequestPermissionsResult with request code 1001 and PERMISSION_DENIED, then takes the latest dialog as an AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts the activity is finishing. No other source file needs to change, so the activity probably already opens the settings screen on retry, and only the test side is missing. Rather than copy that whole setup, I'll pull it into a private helper, deny, that takes the button constant, clicks it, idles, and returns the activity. The negative-button test then becomes a single assertion.

For retry, I need to confirm the exact intent. I'll read it with getNextStartedActivityForResult rather than getNextStartedActivity, which implies the activity launches settings for a result. I should check that against WallpaperActivity before relying on it. The test should pin the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to "package:com.fenbetix.wallpaper", the same package the earlier FileProvider authority test uses. Comparing data through toString keeps the check exact. It also fails clearly if the activity builds the URI from some other package or drops it.